The category screen's Free/Path toggle row no longer lines up with the rest of the category UI. Its button background colours are carried as raw Long values, while the button components take a Compose Color. The spotlight targets and the per-button spotlight content are also called through names and parameter labels that no longer exist. The screen should build again and show both buttons with the right colours and separate spotlight highlights. A user tapping between Free and Path should see the same shared animation behaviour as before.

Right now CategoryScreenAnimatedContent holds freeCatButtonBgColor and pathCatButtonBgColor as Long. Inside its row it wraps each button in a SpotlightTarget called with a `target` argument, and renders FreeCatSpotlightContent and PathCatSpotlightContent as plain composable calls. Around it, the button wrappers are now the classes CategoryScreenFreeButtonSpotlight and CategoryScreenPathButtonSpotlight. They forward colours straight into CategoryButton's `bgColor`, which expects a Color. The old function names and the `target` label no longer resolve, so this class is out of step with its collaborators.

I'm changing both colour properties to Color and adding the import. I'm not converting at the point of use, because the wrappers take the value through without touching it. Keeping Long here would only push a conversion somewhere else, and whoever builds this class probably needs a look to make sure it passes Color too. SpotlightTarget takes `spotlightTarget` now. Each content lambda builds the wrapper class with the same five arguments (categoryType, colour, animState, onCategoryTypeClick, setAnimState) and invokes it with the lambda's receiver, `(this)`. That keeps the scope the wrapper needs for its layout. I could have given each wrapper a composable extension instead, but the classes already exist and the calling files use this construct-then-invoke pattern too.

Behaviour should stay the same. The Free button still comes first, the empty 10dp box still separates the two targets, and each button keeps its own spotlight instance. Both share one animState and setAnimState, so the Transition guard in each onClick still stops a double switch mid-animation. A test should check that each button shows its given background colour and that tapping Path while Free is selected calls onCategoryTypeClick with Path. It should also check that a tap during Transition is ignored.